The touch handling in ControlsScreen, and in the other screens, compares event.type against bare numbers (0, 1, 2) and relies on comments to say which is touch down, up or dragged. That is easy to misread or get wrong. The checks should name the event kind directly, and behaviour should not change.

ControlsScreen's update loop walks the touch events and branches on event.type == 0 for down, 2 for dragged and 1 for up. Each branch has a comment above it saying which one it is. Down picks the last overlapping button, dragged centres the 120-pixel button on the finger, and up handles back and save when nothing is held. Because only the comments give the numbers meaning, a wrong digit would still compile and would look believable. I'll compare against the named constants on Input.TouchEvent (TOUCH_DOWN, TOUCH_DRAGGED, TOUCH_UP) and drop the comments, since the names now say the same thing.

This is only safe if those constants keep the values 0, 1 and 2. I still need to confirm that in the TouchEvent definition. The same magic numbers appear in AudioScreen, NameEntryScreen, ThemeScreen, SettingsScreen and GameScreen. I'll change them all together so the project stays consistent, including GameScreen's compound check with !world.doLineAnim. No logic changes, so the check is that down, drag and release still behave the same on each screen.